Several Robolectric test classes (LiveTest, PublishTest, MeTest, OrderTest) each build their own fake "picked photo". Each writes a small PNG into the app's cache directory, wraps it in a LocalMedia with a path and an image/png MIME type, and hands it back as the picture selector would. The copies differ only in file name, colour and size, so a fix to how the selector's result is faked has to be made four times. We want one shared way for tests to make such a photo, with the file name and fill colour chosen by the caller. The tests should keep passing.

Today LiveTest has a private static photo(name) that writes a 36×24 magenta PNG into the cache dir and returns a LocalMedia pointing at it. PublishTest has its own photo(name, color). MeTest's pick(Activity) builds a 40×40 magenta one inline. OrderTest builds a 40×30 cyan "mask.png" inline before handing it to PictureSelector.putIntentResult. These are the same steps: make a bitmap, erase it to a colour, compress it to PNG in a file, then set the path and MIME type on the LocalMedia. Only the name, colour and dimensions vary.

AppTestSupport already holds shared test helpers such as login, next, runFor and waitFor. I'll add a public static photo(String name, int color) there and make every test call it. Name and colour become parameters because tests really do vary them. PublishTest uses distinct colours per shot, and LiveTest and MeTest pass magenta. Size I'll fix at 40×30, since no test should depend on the exact pixel count. Still, LiveTest's cover was 36×24 and MeTest's was 40×40, so I should check that nothing asserts on decoded dimensions, for example in cover cropping or avatar handling. Probably nothing does, but it needs a look.

I'll also tidy up after the move. Each test class loses its now-unused Bitmap and FileOutputStream imports, and all but PublishTest lose File. LiveTest also drops the LocalMedia import, since it no longer names the type. In PublishTest the org.robolectric.annotation.Config import appears unused and can go, but File stays because it is still used elsewhere. AppTestSupport gains the Bitmap, LocalMedia, File and FileOutputStream imports. The helper keeps throwing Exception, which callers already declare.

One edge case is that several tests reuse file names. The helper overwrites a file of the same name in the cache dir, exactly as the inline copies did, so behaviour there is unchanged. No new test is needed. The existing flows that pick a cover, a diary photo, an avatar or an order image should keep passing unchanged, and that confirms the shared helper produces a LocalMedia the selector path accepts.